The app is being moved onto our shared library module, and the MQTT task code still calls the app's old logging and network-state helpers with their short names. Once the app builds against the library, those calls no longer line up, so the push, heartbeat and subscribe paths stop compiling. The MQTT base task and its subclasses should use the library's logging and network-availability helpers. Behaviour must not change: the same messages at the same severities, and reconnects still attempted only when the device has a network.

BaseMqttTask logs through LogUtils using the one-letter methods i, d and e. It asks NetStateUtils.isNetworkConnected(context) at two points: in the callback's connectionLost, to decide whether to call reconnect(), and in sendMessage, when mqttManager reports no connection. In that case the message is dropped and a reconnect is tried only if the network check passes. Everything else in the class, including the subscribe and timeout handling and the send scheduling through handler and sendRunnable, touches the helpers only for logging.

These call sites have to change because the app is moving onto the com.calbenex.lib module. MainActivity already extends com.calbenex.lib.activity.BaseActivity, and the new com.calbenex.lib.util.JsonUtils logs through LogUtils.debug. So the logging helper the app now builds against uses spelled-out level names: info, debug and error. The network check is named isNetworkAvailable. The old short names probably aren't there any more, which is why this class, HeartbeatTask and MqttManager all have to move together.

I could keep a small shim in the app that exposes i/d/e and isNetworkConnected and forwards to the library. That would shrink the edit, but it keeps two names for one thing and invites new code to use the wrong one. Because the rename is mechanical, I'm updating the call sites directly. I'm keeping the mapping strict so no message changes severity: i goes to info, d to debug, e to error. That holds even where the existing choice looks questionable. For example, MqttManager logs "Error Publishing" at info level, and I'm leaving it at info because this change isn't about log levels. I'm also leaving the message text alone, typos included, such as "Defter push message". Anything that filters logs on that text should keep working.

The network check is the one spot where a rename could quietly change behaviour. Before relying on it, I still need to read how isNetworkAvailable is implemented in the library and confirm it means the same as isNetworkConnected. If it only checks that an interface exists and not that it is connected, connectionLost would start calling reconnect() in cases where it used to skip it. sendMessage would also retry more often while the device is offline. HeartbeatTask.shouldDefer relies on the same check, so if the meaning differs, heartbeats would be sent instead of deferred. The guard in connectionLost still runs after the listener is told about the lost connection, and I'm keeping that order.

Other files need the same treatment. HeartbeatTask switches its shouldDefer check to the new network method, and MqttManager switches its connect, connectionLost, delivery, arrival and publish logging to the new names. Any other subclass of BaseMqttTask, and any other caller of the old helpers, will need the same rename. The compiler will point them out once the old names are gone, but I still need to search for them rather than rely only on build errors.

A test should check behaviour, not the rename itself. When connectionLost fires, the listener should receive the cause, and reconnect should happen only when the network check reports the network as available. sendMessage should not publish and should not buffer while mqttManager is disconnected; it should try to reconnect only when the network is up. It should still publish the message from getMessage() to getPublishTopic() when connected. If the logging helper can be captured, a further check could confirm that each message keeps its original level.